In the domain check callbacks, the `onSuccess` parameter is named `s`, which says nothing about what it holds. It should be renamed to describe the server response, making the empty check and the "ok" comparison easier to read. Behaviour must stay exactly the same.

`DomainCheckResultCallBack.onSuccess` takes the response string as `s`. It first reports failure with "数据为空" when the string is empty, then trims it and compares it case-insensitively to "ok", calling `resultListener.success()` on a match. The one-letter name forces a reader to look back at the signature to know that `s` is the request result. Calling it `result` fixes that and matches the sibling `DomainCheckCallBack`, which receives the same kind of string and splits it on commas. I'm renaming it there too, so both `onSuccess` implementations read alike.

This is a pure rename inside the method. The empty check, the trim, the ignore-case comparison and the listener calls all stay as they are. Since it's an override, the parameter name has no effect on callers. No new test is needed. Existing checks should still show that an empty string fails and that " OK " with surrounding spaces succeeds.